Across the activities, lint flags `findViewById` results that are cast explicitly as redundant, and `getStringExtra` results cast to `String`. The casts add noise and warnings. The wanted outcome is the same behaviour with these casts gone, so the warnings clear and the view setup reads more cleanly.

In `PickupBoyContactDetails.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_drop)`. The two extras are read as `(String) getIntent().getStringExtra(...)`. Neither cast does anything. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. `getStringExtra` already returns `String`. I am removing both casts. The `(RunnerBean)` cast on `getSerializableExtra` stays, because that method returns `Serializable` and the cast is really needed. Existing calls that already omit the cast, like `userIcon = (findViewById(...))`, show the inferred form already compiles here.

Behaviour should not change at all. A missing view or extra still yields null as before, and the note that `runnerDetails` must be supplied still holds. The same cleanup runs through the other activities and dialog views. Compiling is the real check. There is no new behaviour for a test to pin down, and I would only confirm the screens still open.